In the note editor, photos go into three image slots, and they get out of step. Removing a photo often leaves the removed image or a copy of another one in a slot, so the saved note shows photos the user deleted. Picking several photos at once from the gallery can also add more than the three the note can hold. The editor should never hold more than three photos, and after any removal the saved images should be exactly the remaining photos, in order.

Right now, when the multi-picker returns, the loop adds every entry of all_path, whatever is already in mBitmapList. Picking four photos, or two when two are already there, goes past the three b_largeimage slots. The delete handler has a different problem. Each case moves a later slot down only when that slot is non-empty, and clears slot 3 only inside those same branches. Removing position 0 with just one photo leaves b_largeimage holding the deleted image. Removing position 0 when slots 1 and 2 are filled and slot 3 is empty copies slot 2 into slot 1 and leaves slot 2 as it was, so the second photo appears twice.

For the delete, I want an unconditional shift. Slot 2 moves into 1, slot 3 moves into 2, and slot 3 is emptied. Letting the switch cases fall through from 0 to 1 to 2 does exactly this, and an empty later slot simply copies an empty string down. That is shorter and clearer than adding more else-branches. The comment needs rewording so it says the last slot is always emptied. The old code called isEmpty on these fields, so they are probably never null, but I should confirm that.

For picking, I cap the loop so that mBitmapList.size() + i stays below 3. I still need to check that the loop body does not itself add to mBitmapList, because then the sum would count new photos twice. Tests should cover these cases: picking more photos than there are free slots keeps three, and deleting the first, middle or last photo saves exactly the remaining images with none left behind or repeated.